When the vConsole switch is on, launching a mini-program should open the first page and show the vConsole button. Today the launch event that applies the DevTools intent can arrive on a worker thread. The vConsole is then built off the main thread, so the launch fails or the button never appears.

applyIntent reads devtoolsServer, debugSessionId and mscVersion from the intent. When devMode is V_CONSOLE it calls showVConsole(context) directly on whatever thread it is running on. Building the vConsole creates and attaches views, and that has to happen on the main thread. So when the launch event reaches us from a background thread, the page or the button probably breaks. I'll post showVConsole through MainThreadUtil.runOnMainThread, and make context final so the Runnable can capture it. Checking the thread inside showVConsole would also work, but the problem belongs to this call site, and the debug-server branch doesn't need the main thread.

A test should set the msc_ide_sp_v_console_switch preference and launch MSCActivity. It then idles the main looper until the first page opens and a VConsoleButton is in the decor view, and asserts exactly one onAppRoute event. tearDown must clear the preference.